Callers reach the application's dependency graph through many different accessors: NeoApplication.from, get, fromActivity, fromContext, instance, getInstance, getInstanceFromContext, and both appComponent() and component. This inconsistency makes injection code hard to read and to change. Every caller should go through one uniform access path.

In this activity, both getComponent and the creation path build the dalmeRiaComponent lazily. They get the app component through NeoApplication.from(this).appComponent, and after that the injector is used for injectThreeDSecureNotificationActivity. Other screens reach the same graph through get, fromActivity, fromContext, instance() and getInstance(), and they read appComponent, appComponent() or component. The lookup is the same in every case, but the names are not. I'm moving every caller onto NeoApplication.AppHelper, using from(context), getInstance() or getInstanceFromContext(context), plus the appComponent property. I'm not adding yet another alias on NeoApplication.

Here only the receiver changes. The null check on injector and the ActivityModule(this) argument stay as they are, so injection order and caching behave exactly as before. GardaZaActivity needs the identical edit. I still need to check whether the old static accessors on NeoApplication can be removed once every call site has moved. The compiler would flag any I miss. A test should confirm that this activity still gets its dependencies injected and that getComponent returns the same injector it built on the first call.